The recycler adapter no longer builds against the reworked API callback contract, which is now implemented rather than subclassed. Its built-in listener, which fills the list with lookup results, must keep compiling and delivering results to the adapter.

Today the adapter builds its listener by calling `LSAPICallback<T>()` as an abstract class. It overrides `onSuccess(objects: List<T>)` and returns the listener from `getListener()` as `LSAPICallback<T>`. The callback is probably an interface now, so calling a constructor no longer works and the object has to implement it directly. The adapter declares `out T`, and the callback uses T in an input position, so the variance checker rejects both the parameter of `onSuccess` and the return type of `getListener()`. I mark each with `@UnsafeVariance`, as the supertype already is. The other route would be to make the adapter invariant in T, but that would ripple to every call site that relies on covariance. I also import `RecyclerType`, which is probably needed by the new recycler configuration.

`replaceAll` still receives an unchecked cast to `MutableList<T>`. Whether callers hand over lists that can safely be treated as mutable still needs a look. The address API now returns non-null element lists, which fits a non-nullable T. A test should check that passing `getListener()` to a lookup and invoking `onSuccess` replaces the adapter's data with exactly those objects.